Several fields on the shared app state and on the live playback holder have names that say nothing about what they hold. labelCache holds live channels grouped by category, and sourceType holds the playback smoothness profile. Other fields have the same problem. The code and tests should use names that describe the data, so readers stop misreading them.

Today the tests reach into activity.state.labelCache to wait until live channels are loaded. They also read player.livePlayback.sourceType to check which playback smoothness profile was picked. PlayerHost compares that field with the requested profile and uses it to index PlaybackFormats.presets. DeferredFocusTask falls back to profile 1 when the field is negative. So sourceType is really the smoothness profile, and labelCache is a map from category to its list of live channels. Siblings are also misnamed: categoryCache, groupCache, spanCount (a catalog section index) and priority on movies, which holds the year. I rename them all to smoothnessProfile, liveChannelsByCategory, liveCategoryIdByLabel, movieCategoryIds, catalogSection and year.

This is a pure rename with no behaviour change. Every reader and writer has to move together: PlayerHost, DeferredFocusTask, LiveChannelScreen, SportsHelper, ServiceLoadTest and this test, plus any file I haven't checked yet. The compiler will catch any misses. One comment in LiveChannelScreen.filterItems says "not loading" and "while loading", but the branch actually tests isM3u, so I'll fix that wording too. The tests need no new assertions. They should still pin the same values, profile 0 and then 1, and the 720 max height, just read through the new names.